The LiveData combiners and observers in this package publish their two-value results as a custom `Pair2` type instead of Kotlin's standard pair. We want them to use the standard library pair, so the types match what other Kotlin code expects and the duplicate pair type no longer leaks into signatures.

Right now `ProductIdsFromItemsObserver` takes a `MediatorLiveData<Pair2<MopRestaurantInfo?, Any?>>` target. When the gate allows it, the observer builds a `Pair2(info, ids)`, where the ids list falls back to an empty list. The sibling classes use the same type: `ProductIdsFromRestaurantObserver`, `CombinedValueUpdater`, `PairCombiner`, the Monopoly merger and combiner, the sort emitters, `ProviderChangeObserver`, and the mediator built in `GetGeolocationFullRestaurantsUseCase`. Because a producer and its consumer have to agree on the element type, I can't switch one class by itself. Every signature and constructor call that shares a mediator has to move to `kotlin.Pair` together.

I am adding an explicit `import kotlin.Pair`. It is redundant unless some local `Pair` would otherwise shadow it, but it makes the intent clear. The callers read `.first` and `.second`, and `ProviderChangeObserver` does this, so those accessors should still work. Whether they behave the same depends on how `Pair2` is defined, and I still need to check that. I also need to look for any remaining uses of `Pair2` before I retire it.

A test should show that the target still emits `Pair(info, ids)`, and that the ids are an empty list when there is nothing to extract.